Every plugin test repeats the same three-step setup: start the consent service stub, point the SDK's service origin at it, and open the web page. This duplication makes the tests noisy and easy to get subtly wrong. I want that setup written once and shared by all the plugin tests.

Today each test in LiverampCordovaPluginTest, GdprNotAppliedTest, ConsentNoticeTest, ConsentThroughThePluginTest and ConsentSettingsTest opens a ConsentServiceStub inside use. It then sets the RetrofitClient.SERVICE_ORIGIN system property to the stub's origin and builds a WebPage. Only then does the real test begin. The ordering matters: the property has to be set before the page starts, so the SDK talks to the stub. Repeating it by hand in every test invites a test that forgets it or gets the order wrong.

I'll put a top-level helper next to the existing WebPage extensions like awaitUntil. It wraps the stub in use, sets the property, builds the page, and hands both the stub and the page to the test body. Passing the stub matters because ConsentThroughThePluginTest still uses service, while the others can ignore it with an underscore. Each test then drops its imports of ConsentServiceStub and RetrofitClient, and most drop WebPage too. ConsentThroughThePluginTest probably keeps WebPage, because it still imports it. Test behaviour shouldn't change; the existing assertions stay as they are, so a passing suite is the check.